When the app's configuration changes, widget refresh is driven by a hardcoded list of four widget provider classes, and a widget id is found only through those classes. This list has to be kept in step with the providers by hand. Widgets whose stored render configuration is stale should be re-rendered based on one shared source of the app's widget ids.

Today ConfigChangeTask runs over a fixed array of four classes: WeekWidgetProvider, LightWeekWidgetProvider, FullWeekWidgetProvider and MonthWidgetProvider. For each one it builds a ComponentName and asks AppWidgetManager for its ids. For every id it compares the current Streams.renderConfiguration string with the stored "renderConfiguration:" + id entry in the "week-widget-v1" prefs, and on a mismatch it calls WeekWidgetProvider.renderer.updateWidget with false. The weak point is that provider list. Any provider missing from it is silently skipped, and the same enumeration probably lives elsewhere too.

WidgetRangeCache already acts as shared widget state; RefreshScheduler now posts through its mainHandler. So I will take the ids from WidgetRangeCache.getWidgetIds(application) and drop the ComponentName loop and the three extra provider imports. The comparison and the update call stay as they are. I still need to check that getWidgetIds covers every provider, including ones with no entries yet. A test should install widgets of two provider types, change the configuration, and check that only the widgets with stale configuration are re-rendered.